The voice list adapter still overrides the old group-header callbacks of its base adapter, which now names them as header callbacks. Until the adapter matches those names, it no longer builds, and its section header view and ungrouped behaviour stop working. Update it to match.

AddVoiceListAdapter overrides three @Override methods from BaseInflaterAdapter: onCreateGroupViewHolder, which inflates item_room_member_role into a SimpleViewHolder; onBindGroupViewHolder, which sets the roleName text to a placeholder label; and getGroupId, which returns -1 to mean the items are not grouped. The base adapter now uses header terminology, so these overrides probably no longer match any method there and the @Override annotations break compilation. The fix is to rename them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId with the same signatures.

I keep the bodies unchanged, including the -1 "not grouped" return, because only the names moved. Dropping @Override or adding bridging methods would hide later mismatches, so I don't do that. Other subclasses of BaseInflaterAdapter probably need the same rename and should be checked. A test should confirm the adapter compiles, that getHeaderId returns -1 so no header shows, and that a header, when requested, binds the label into roleName.